The design commands have to batch and group their Tcl commands through the application, but AppController.getApplication() returns the IDE object (PlanAhead.getInstance()), which neither runs nor groups those commands. The controller should serve as the application the commands work with. A batch or transaction on a project's design should become one change that refreshes once at the end. A group should become one journal entry. Commands should also be able to ask whether a batch or a group is open.

AppController already counts batches, transactions and command groups in m_batch, m_transaction and m_commandGroup. Its no-argument beginBatch, beginCommandGroup and endCommandGroup do the actual work, and isBatching checks only m_batch. The commands, though, reach the application through getApplication(), and that still hands back PlanAhead. So I will make the controller implement the new host interface in ui.bdcmd and have getApplication() return INSTANCE. The interface's own getInstance() likewise resolves to AppController.getInstance().

The interface's default beginBatch(project, design) opens a transaction. For the controller I override it to call the plain beginBatch(), so listeners hear allCommandsFinished once, at endBatch, instead of treating the batch as a transaction. The project and design arguments go unused for now. isBatchActive has to count an open transaction as well as a batch, per the interface contract, so it checks m_batch > 0 || m_transaction > 0. isBatching stays as it is. beginGroup(model) and endGroup map onto the command-group methods, and isGroupActive checks m_commandGroup > 0. The remaining interface methods are endBatch, endTransaction, the two-argument beginTransaction and the listener add and remove methods. Their exact signatures still need checking against the controller.

Any caller that casts getApplication() to PlanAhead needs a look. Tests should pin down three things: a transaction alone makes isBatchActive true, nested groups stay active until the outermost endGroup, and a batch produces a single allCommandsFinished.